The ad detail image carousel's diff callback is still typed against GalleryAdapter.Item. The image pager now works with ImageViewPagerAdapter.ImageHolder, so the callback needs retyping to that item type. Otherwise the pager has no matching differ and the detail screen won't build cleanly.

AdDiffCallback is a DiffUtil.ItemCallback over GalleryAdapter.Item. areItemsTheSame compares the two items with ==. areContentsTheSame always returns true, because DiffUtil asks it only about items that areItemsTheSame has already matched, so a matched item is never rebound. The adapter that shows the detail images holds ImageViewPagerAdapter.ImageHolder values. A callback typed to the gallery item type can't be handed to that adapter's differ.

The smallest fix is to change the generic parameter and both method signatures to ImageHolder and leave the logic alone. I'm not writing a new callback, and I'm not bridging between the two types. The == check only means something if ImageHolder has value equality, probably because it is a data class, and I still need to confirm that. If it doesn't, areItemsTheSame falls back to reference identity and every submitted list rebinds everything. Any code that builds the differ from this callback also needs checking. A test should show that equal holders count as the same item and that distinct holders don't.